The preference getters in this class read a value into a local variable and then return it. Some of these locals are given a throwaway initial value that is overwritten at once, for example `state = false` in getNotificationState or `position = 0` in getDefaultOutputLangPosition. This is noise that static analysis flags and that misleads readers about what the defaults are. The getters should be simplified so the stored value is returned directly. Defaults and behaviour must not change.

Each getter here follows the same pattern. It declares a local, sometimes with a dead initial value, gets the default SharedPreferences, overwrites the local with `getBoolean` or `getInt`, and returns it. getNotificationState sets `state = false` while the real default passed to `getBoolean` is true. A reader scanning quickly could take false as the default, even though the Javadoc says it defaults to true. getDefaultOutputLangPosition has `position = 0`, which happens to match its real default. getInputLangPosition and getOutputLangPosition declare `position` without initializing it. None of these locals does anything, so I'll return the prefs call directly in all four. I'm leaving out the bigger option of a shared private helper for fetching prefs. The pattern is already clear, and the aim is a cleanup with no change in behaviour.

The edge case that matters is keeping every default argument exactly as it is: true for PREF_NOTIFICATION_STATE, 0 for PREF_DEFAULT_OUTPUT_POSITION, and 8 for both PREF_INPUT_LANG_POSITON and PREF_OUTPUT_LANG_POSITON. The key names, including the odd spelling, must stay the same so values already stored are still found. The setters need no change. No other files are being touched, so none need their own look. A test should check, on empty preferences, that getNotificationState returns true, that the input and output getters return 8, and that the default-output getter returns 0. It should also check that values written through the setters come back unchanged.